The view binding classes for several screens, including the new project list fragment, look up their child views through an id class named `R.id_2`. The layout ids really live under the standard `R.id`. These bindings need to resolve every view through the regular resource ids. They must compile against the project's generated resources and keep finding the right views at runtime.

Right now the bind method of FragmentProjectlistNewBinding assigns `id` from `R.id_2.btnBack`, `R.id_2.pb_load_more`, `R.id_2.rv_projects`, `R.id_2.tv_load_more`, `R.id_2.tv_no_more_projects` and `R.id_2.tvToolTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view names themselves look right. Only the holder class is odd: `id_2` is unclear and doesn't match the standard `R.id` that these layout ids probably belong to. So the fix is to point each lookup at `R.id.<name>` and keep the names, types, field order and break-on-first-missing behaviour exactly as they are. I don't want to rewrite the lookup logic or add a fallback, because the control flow is already correct.

The same pattern shows up in the other binding classes: projects list, news, webview, image slider, tag item, blue app bar and gallery slider. They all need the same edit, and any further files that use `id_2` still need a look. The error path reports the name of the missing id, so a test should inflate each layout, check that binding succeeds, and check that a removed view reports its own id name.